The favorites screen in ShouCangJiaActivity uses local names that say the wrong thing or nothing at all. The comma-joined list of commodity ids sent to the delete call is named `code`. The formatted discounted price is named `taoBaoJia`, even though the Taobao price is shown from a different field. The icon list is `mList`, and two booleans are both called `bl`. A reader who takes these names at face value gets the wrong idea, and the price mix-up is easy to repeat in later edits. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Several local names in this activity are misleading. In the delete confirmation's onRightButtonClick, the string built from selectList is the commodity ids, each followed by a comma. It is passed as the last argument to HttpApi.deleteFavoriteGood, yet it is called `code`. In setProductInfo, the value formatted from getDiscountPrice ends up in shareQuanHouJia, the after-coupon price. It is still named `taoBaoJia`, while the real Taobao price is set on shareTaoBaoJia straight from getOriginalPrice. That mismatch is the one most likely to cause a bug. The icon id list is `mList`, and the boolean parameter of setBtnEnable and the extra read in onActivityResult are both `bl`.

I'll rename these to match what they hold. The id string becomes `ids`. The discounted price becomes `quanHouJia`, to sit alongside `quanZhi` and the shareQuanHouJia view. The icon list becomes `iconList`, the setBtnEnable parameter becomes `enable`, and the extra read from the result Intent becomes `isDelete`, which matches its key. While I'm in setProductInfo I'll drop the `"" +` before the price. getFormatPrice already returns a String, so the concatenation does nothing. I could also fix the trailing comma or change how the ids are built. I won't, because the existing comment records that format on purpose, and the server probably relies on it. This is purely a rename.

Every variable involved is local or a private method parameter. No field, signature or string key changes, and "isDelete" and "deletePosition" keep their values. So no other file needs edits. I only need to make sure each new name doesn't shadow a field in the class; `ids`, `iconList` and `isDelete` should be checked against the class members. The int cast on getCouponPrice and the order of selectList.remove before dataList.remove stay as they are, along with their comments.

No behavioural test is really needed. The useful check is that the same strings reach the same places. Deleting two selected favorites should still send "a,b," to deleteFavoriteGood. The share card should still show the original price after "淘宝价 ¥", the truncated coupon value followed by "元", and the formatted discount price alone in shareQuanHouJia. A clean compile plus a quick manual pass over delete, share and the delete-result path should be enough.